The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, idle the main looper, drive the slide date picker and call the backend as the logged-in user. The copies have drifted. WizardTest keeps its own User field and builds decor-view lookups by hand. ProfileActivityTest's picker can only choose 1 March. OrderFragmentTest repeats the text reader. The goal is one shared set of these helpers that every test uses, so that a fix or behaviour change happens in one place, and the tests read the same way and stay in step.

Right now WizardTest defines its own text(View, int), idle(), pick(FragmentActivity, int, y, m, d), call(...) and stored(). The last two read a User field that the @Before method fills from TestSupport.signUp(). Every time a test wants text from an activity, it writes text(a.getWindow().getDecorView(), id). ProfileActivityTest has near-duplicates. Its text(Activity, int) goes through findViewById, and its call and stored take the user from AppConfig.user. Its pick takes only a year and sets 1 March unless the year is 0. OrderFragmentTest repeats text(View, int). So the same logic exists in three slightly different forms, which is why it drifts.

I'm moving these into TestSupport as public statics and importing them statically in each test. That way the call sites keep their short names and barely change. For call and stored, I need to pick one source of the user. WizardTest uses the return value of signUp(), and ProfileActivityTest uses AppConfig.user. A static helper can't see a test's field, so AppConfig.user is the natural choice. I still need to check that TestSupport.signUp() actually sets AppConfig.user before tests run. ProfileActivityTest already relies on that. Once that holds, WizardTest no longer needs its user field, and the signUp() result can be dropped. The backend body should stay the same: uid, the user's id, token, AppConfig.TOKEN, then the caller's fields. stored() still logs in with the password "secret" and returns result.info.

For text, I'll give TestSupport two overloads, text(View, int) and text(Activity, int). The Activity version goes through the decor view. This lets WizardTest's lambdas become text(map, R.id.detail) and text(add, R.id.className), while row lookups like text(row(a, 0), R.id.name) keep using the View form. There is one subtlety with a static import. If a test class still had its own method named text, that method would shadow the imported one. So each test's local copy has to go, not just sit next to the import.

The shared pick uses WizardTest's fuller signature: year, month and day, where year 0 leaves today's date. It clicks the view directly instead of calling WizardTest's click helper, since TestSupport can't reach that. It uses AlertDialog.BUTTON_POSITIVE, which lets the DialogInterface import go away. ProfileActivityTest's callers will have to pass m=3 and d=1 to keep choosing 1 March. Its year-0 case still leaves the date untouched, because updateDate only runs when y > 0. The month is converted with m - 1, which matches the old WizardTest behaviour.

Other things change too. The now-unused imports come out of the test files: AlertDialog and DialogInterface here, Looper, FragmentActivity, TextView, PickerFragment and User. TestSupport picks up the Android and picker imports it needs. ProfileActivityTest still calls idle() from its own input helper, so it imports idle statically. WizardTest no longer calls idle() directly, so it doesn't need that import.

No behaviour under test should change. The existing tests are the check. The wizard flow should still read "2013" after picking 2013-09-01, and the map and course lambdas should still resolve through idleUntil. The profile test should still store dates like 1995-03-01 and 2015-03-01 once its pick calls pass the month and day.